Administrators should be able to set the app's HTTP connect and read timeouts through the configuration broadcast (com.midevan.clientmdm.ACTION_CONFIGURE). Each timeout value in the intent should be checked on its own. A valid value is stored. An invalid one, such as anything beyond an hour, is ignored so the current setting stays.

The app's download settings already expose getHttpRequestConnectTimeout and getHttpRequestReadTimeout through AppDataStore. The extras keyed by R.string.key_http_request_connect_timeout and key_http_request_read_timeout should be read from the configuration intent, and each one validated separately. One bad value must not throw away the good one next to it. Values count as invalid past an hour, which probably means the unit is seconds, since 45 is accepted and 5000 is not. If an extra is missing or out of range, that field keeps its stored value rather than falling back to a default.

The receiver gets its dependencies through injection. So the singleton component has to implement IntentConfigurationComponent, and its injectConfiguration has to hand the receiver the verbose logger as callback and the settings repository as helper. Writes go through that repository, not straight into the store.

The test sends one broadcast with a valid connect timeout and an over-limit read timeout. It then asserts that the connect value is stored and the read value is unchanged. That pins down the per-field check and the keep-the-stored-value rule together.